In the MMZ sort popup, the handler that opens the product search result names its argument as a sort name, and its comment says the same. The value actually used as searchpath is the first-level nav id. The naming should say so, so that callers and maintainers pass the right value and no one later "fixes" it by passing a display name.

Today `onSortNameClick` in `MMZPsdSortFragment` takes a parameter called `sortName`. It returns early when the value is empty. Otherwise it concatenates the value into the search URL as the `searchpath` query value, with `cmd=mmzpopsearch`, and puts that URL into a Bundle along with `popid`. The comment claims the sort name itself becomes the searchpath. The value meant for searchpath, though, is the first-level navigation id. The parameter name and comment describe it wrongly, which invites someone to pass the display name instead.

I am only renaming the parameter to `firstNavId` and rewording the comment. The empty check, the URL shape and the bundle contents stay exactly as they are. The method name itself is an override of the parent in `PsdSortFragment`, so I keep it as is rather than ripple a rename through the base class. It is still worth checking that the caller in the parent really passes the nav id. No behavior changes here, so existing tests should simply keep passing. A test could assert that the built `search_url` contains the given id as `searchpath`.